The error-code handlers in the response flows all call the toast helper through a class named `r_2` with a method `t`. Those names say nothing about what they do. Anyone reading `r_2.t(R.string.network_error_1002)` has to look it up to learn it shows a message. The helper should be reachable under a descriptive class and method name, and every call site in these flows should use it. The messages shown for each error code must stay the same.

In this flow, the `when (response.errorCode)` block maps codes like 1001, 1002, 1009, 1210, 1211, 1701, 1702 and 1601–1603 to string resources. Each one goes through `r_2.t(...)`, imported from `androidx.activity`. The 1601 branch nulls `response.msg` before showing its string and playing "4.mp3". The comments say this ordering matters, because the notifier should then see no server message. The 1602 and 1603 branches show a string and then call `ColorUtils.handlePlayError`. None of that logic needs to move. The only problem is the opaque name of the helper.

I'm renaming the helper to `ToastUtil.showToast` in the same package, not wrapping it with an alias or adding a local extension. Every caller across the project then reads the same way. Several other flows repeat a similar `when` block, including the workbook error handler, the version update, the char-info flow and the phone/password update. All of them need the same import swap and call replacement, or they won't compile once `r_2` is gone. The helper's own declaration has to be renamed too. Other call sites outside these flows probably exist as well, so I'll search for remaining `r_2` references.

It stays a pure rename. Each branch keeps the same resource ID, and the ordering in 1601 stays as it is: `msg = null` comes before the toast and before notify. The login-expired group (1158, 1122, 1123) is left untouched. A test should check that every listed error code still triggers `showToast` with the same resource. It should also check that for 1601 the notifier receives a null message and the audio still plays.